The messaging main fragment no longer fits its base class. XSFragment's lifecycle hooks now go by different names, and it offers the host activity as mActivity in place of the old context field. This fragment still overrides the old hook names, so it does not compile. Where it does run, its listeners, views and data setup would never be called. It should follow the base class again, so the chat list, tips bar animation and broadcast receivers are set up and torn down as before.

The fragment overrides bindListeners, initViews and onInitialize, each marked @Override. It loads the tips bar slide-in animation with the inherited context field and unregisters mainTabReceiver through that same field in onDestroy. The base class has moved to initListeners, initView and initData and exposes the activity as mActivity. So the @Override annotations no longer match anything, and the old context reference is probably gone. I rename the three overrides and switch both uses of context to mActivity. The bodies stay as they are: touch and event listeners, view lookup, showReceiving, and receiver registration.

I could instead use getActivity() everywhere, as the loginStatusReceiver unregister already does. But mActivity is what the base class is meant to provide, and I keep the change small. The comment in onDestroy says the receivers are unregistered before super.onDestroy while the activity is still set. Whether the base class clears mActivity during or after super.onDestroy needs a look, because the unregister has to run first. Other XSFragment subclasses probably need the same renames. A test should confirm that initView sets up the tips bar animation, that initData registers the receivers, and that destroying the fragment unregisters both receivers without errors.